The VIP renewal price list crashes when the server returns more than three plans. The strike-through "old price" for each row is taken from a fixed three-entry table by row position, so a fourth plan goes out of range. Any number of plans should display, and rows beyond the third should simply show no old price.

Right now `convert` builds the `txt_old_price` text by indexing `oldPrices` with `helper.getAdapterPosition()`. The array holds only three entries, and its doc comment says the list may hold at most three items. Nothing enforces that limit. As soon as the data has a fourth entry, the lookup throws ArrayIndexOutOfBoundsException while the row binds. The plan count comes from the backend, so the client can't assume it stays fixed.

The smallest fix is to check the position against `oldPrices.length` and set an empty string when there is no entry. I'd rather not hide the view or invent a price. An empty text leaves the layout unchanged and doesn't show a misleading reference price. I'll also update the comment to describe the new behaviour. The other adapter with the same pattern (`oldPriceList`) needs the same guard. A test should bind four or more items and check that no exception is thrown, that the first three rows show "¥" plus their prices, and that the fourth row's old price is blank.